The orders tab misbehaves in two ways. It shows or hides the "no orders" message based on the wrong list, so the message can appear over real orders or stay visible after orders arrive. Each time the tab is shown, the notification receiver is registered again, so notifications are handled more than once and the receiver outlives the fragment. The empty state should match what is displayed, and the receiver should be held exactly once and released when the fragment goes away.

In the response handler, the emptiness check reads courierorderList, but the adapter is fed courierorderListTemp. The two lists can probably disagree, so the check should look at courierorderListTemp, the list actually shown. The non-empty branch also only makes order_list visible and never hides no_ordertxt. Once the empty message has been shown, it stays on screen above a filled list. That branch needs to set no_ordertxt to GONE.

The tab-selected path calls registerReceiver for the "notifications" filter every time the tab appears, and onDestroy only unregisters from EventBus. Each tab switch adds another registration, and the receiver is never removed. Tracking a registered flag is one option, but another tab may take the receiver off independently, so a flag could go stale. I would rather call unregisterReceiver right before registering and swallow the IllegalArgumentException it throws when nothing is registered. In onDestroy I guard against a null mNotificationReceiver and again ignore that exception. getActivity() could still be null at those points, which needs a look. A test should switch tabs several times, send one "notifications" broadcast and check it is handled once. It should also confirm the empty text hides once orders load.